When the Xiaomi interstitial ad is actually displayed, the interstitial display count does not go up, so it under-reports real impressions. The count should rise by exactly one for each interstitial really shown, and not for calls that only load an ad.

In AdmobAndroid's interstitial path, the code either calls mAdWorker.load(Config.POSITION_ID) when no ad is ready or calls mAdWorker.show() and logs "XiaoMiAd: mAdWorker.show()!". Count_InterstitialDisplay is never incremented on the show branch, so getCountInterstitialDisplay() stays flat however many interstitials appear. I could bump the counter at the top of showADInterstitial, but that would also count calls that only trigger a load, or calls made with false. The accurate place is right after mAdWorker.show(), so only a real display counts.

The test should compare against a baseline taken after StartApp.launch(), because the counter is probably static and other tests may already have changed it. It should check that the first showADInterstitial(true) only loads and leaves the count unchanged, and that the second adds one. After loadADInterstitialStatic(), showADInterstitial(false) should leave the count alone, and a following showADInterstitial(true) should add one more.